Many catch blocks, in BasePrinter and across the app, call e.getMessage() or e.getClass().toString() as standalone statements and throw the result away. These do nothing but look like error handling, and they confuse readers. They should be cleaned out, with behavior left unchanged.

In BasePrinter, the catch around BasePrinter.this.interrupt() calls e.getMessage() and discards it. The three printing paths catch Exception, first evaluate e.getClass().toString() and e.getMessage() with no effect, and then do the real work: they obtain message 2 from the handler, set message.obj to e.getMessage(), and send it. The unused calls have no side effects a caller could observe. They were probably once meant for logging, but they hide what the handlers actually do. I am deleting them and leaving everything else exactly as it is. The interrupt catch becomes an empty block. I am not adding logging in their place, because that would be a behavior change this cleanup does not ask for.

The same pattern appears in many other classes, including SyncActivity, TrackingService and MyFirebaseMessagingService, so those get the same deletion. Surviving comments, control flow, finally blocks and returns stay as they are. Tests should confirm that a failed print still sends message 2 carrying the exception text. They should also confirm that a successful print sends message 3 and that interrupt failures stay silent.